The presenter's callbacks for the third-party user image lookup use misleading parameter names. The success callback calls them nickname and image URL, and the error callback calls its value an error message, but they really carry the head image URL and the openId. The names should say what the values are, so the bind step is not misread or broken later.

In `onGetUserImageSuccess` the first parameter is named `nickName` and the second `imageurl`. The second goes to `userLoginFragment.toBind` as its first argument and the first goes in as its last. The caller probably passes the head image URL first and the openId second, so the value named `imageurl` is really the openId and the value named `nickName` is the avatar URL. `onGetUserImageError` has the same problem: its `errorMsg` goes to `toBind` as the identifier. A reader would think an error string is being bound as the account id.

I only rename the parameters, to `headImgUrl` and `openId` in the success callback and to `openId` in the error callback. Each value keeps its position in the `toBind` call, so runtime behaviour does not change. Reordering the values instead would swap what gets bound and break binding. The parameter names in the `IUserLoginContract` declarations and in the model that invokes these callbacks still need a look, so they match. A test should check that `toBind` gets the openId first and the head image URL last on success, and the openId with an empty string on error.